Several profile UI tests each repeat the same four steps to reach a user's own profile detail screen: sign in, switch to the Me tab, tap the profile edit button, and capture the started detail activity. The duplicated setup and its imports clutter each test and must be kept in sync by hand. One shared way to reach that screen is wanted.

Today editMyIndustryAndAddAJob in ProfileFieldsTest, changeMyNickname in ProfileEditTest and pickMyLivingCity in ProfileLivingCityTest all inline the same sequence. Each calls signedIn(phone), selectTab on index 4, taps R.id.my_profile_edit on the MyselfFragment, then calls openStarted(ProfileDetailActivity.class). If the Me tab index or the edit button ever changes, all three copies have to be found and fixed. I am pulling the sequence into a static helper that takes the phone number and returns the ActivityController for ProfileDetailActivity, so callers keep access to the activity. I am putting it in ProfileFieldsTest rather than AppDriver because it is specific to profile screens, while AppDriver holds general driving primitives.

The helper is package-visible and static, so the other tests can call it through the class name. Once they do, their imports of WelcomeActivity, MyselfFragment, fragment, selectTab, signedIn and tap become unused and have to go. ProfileLivingCityTest no longer names ActivityController or openStarted either, so those imports go as well. Each test keeps its own createUser call before opening the screen. Behaviour should not change, so the existing tests should still pass as they are and no new test is needed.